A reservoir problem that has an attach number but no sheet number does not survive a download-and-reimport cycle of the problem import sheet. On export, the attachSheet column is written as the attach followed by a dash with nothing after it. On import, that value does not come back as a clean update of the existing problem. Users who download the sheet, edit such a problem's description and upload it again should see the row counted as modified and the description stored. The round trip should be covered by an integration test alongside the existing reservoir import test.

Today the export in the import service builds attachSheet as the attach (or empty) plus "-" plus the sheet (or empty). The existing comment says a value of "-" with both parts missing is rejected by setAttachSheet on import. A problem saved with attach "1" and no sheet therefore goes out as "1-". The import side has to accept what the export writes, and a trailing dash with an empty sheet is an awkward case for it. The service comment on the fix says setAttachSheet reads a bare attach such as "3" back with sheet "1". So the cleanest move is to export the attach alone when it is not blank and the sheet is blank. All other combinations stay as they are.

The other option the code hints at is teaching setAttachSheet to tolerate "1-". I would rather have the exporter write the form the parser already understands than widen what the parser accepts. That keeps "-" (both missing) rejected as before. The rule has to go into both places in the service that build attachSheet: the reservoir branch that puts rsCode and the gate branch that puts objCode and gateName. Otherwise the two exports drift apart. I use StringUtils.isNotBlank and isBlank, so an attach that is empty or whitespace falls through to the old dashed form rather than being written as a blank attach.

On the test side, the existing reservoir test does a lot inline. It creates a batch, the group 小水库第一组, the catalogue problem 溢洪道堵塞 plus a tag, and the two reservoirs 甲 and 乙. It then downloads the sheet, fills it, uploads, parses and inserts. A second test needs the same fixture, so I pull the setup into a helper that takes the tag, the sn and a codes map to fill, and returns the group id. I also split out a helper for the download into an HSSFWorkbook and one that writes the workbook, uploads it, parses it and calls insert/info, returning the summary text.

The upload helper currently hard-codes the file name "pblmSk.xls". I give it a name parameter so the caller states it. The existing test then reads almost the same, only shorter.

The new test creates a problem directly through /dc/insp/pblm with attach "1", no sheet, snNum sn, category "1" and a description. Its objId is looked up from BIS_INSP_ALL_OBJ by group id and 甲's code. It keeps the returned pblmId. After downloading, row 3 should carry that pblmId and an attachSheet of exactly "1". That pins down the export format itself, not just the round trip. The test then sets the group name, changes the description to 溢洪道已清理 and reimports. It expects "修改成功<b>1</b>条，失败<b>0</b>条" and the new description in BIS_INSP_PBLM for that pblmId.

One edge case to keep in mind is that row 3 assumes the new problem is the first data row for this user's download. The unique tag and group make that likely, but it depends on how the download orders and filters problems, which probably deserves a look. The reservoir test keeps its existing assertions on the dropdown, the two added rows and the stored registration problems, so the refactor stays safe.